The instrumentation tests keep small private helper methods whose only job is to turn a list of VideoItem into a list of titles or ids, or to scan liked items in a loop. This adds clutter. Tidy them into direct inline expressions without changing what any test checks.

In WatchListsTest, a private static titles method loops over the VideoItem list it is given and collects each getTitle() into a new list. Its only caller is the assertion that the "modelarray" extra carries the expected titles in order. I can inline that as a stream that maps to getTitle and collects to a list. Order is preserved, so the assertEquals against the titles list still compares element by element. That means a reordered or truncated array still fails, just as before. Once it is inlined, the helper is dead and goes away.

In VideoPlayersTest there is the same pattern. The ids helper can be dropped by keeping the raw list and checking with anyMatch on getId. The liked loop collapses into a null check followed by anyMatch, which keeps the null-content case returning false. The tests' behaviour should stay the same, so no new assertions are needed. I still need to make sure no other test calls ids and that List/ArrayList imports remain used.